The location-settings callback used by the search screen calls Play Services through single-letter names: the interface `y`, the methods `a` and `g`, and `i.b_3`. It is hard to tell what it does or to check it against the library. It should use the documented Play Services names so the location-settings flow reads plainly and stays easy to maintain. Its behaviour must not change.

Today `LocationSettingsCallback` implements `com.google.android.gms.common.api.y<LocationSettingsResult>` and overrides `a`. It takes the status with `a()` and switches on `g()`. On code 0 it calls `com.google.android.gms.location.i.b_3.a(...)` with the activity's `apiClient`, its `locationRequest` and the activity itself. On code 6 it calls `status.a(activity, 0x14e)` and ignores `SendIntentException`. These map onto `ResultCallback.onResult`, `getStatus`, `getStatusCode`, `FusedLocationApi.requestLocationUpdates` and `startResolutionForResult`. I rename each to that public name and keep the switch cases, the request code and the arguments the same. Case 0 means success and 6 means a resolution is required, so the control flow stays as it is.

`SearchActivity` is being moved to the named APIs at the same time, for example `FragmentActivity` and `LocationServices.API`. The two need to line up, because the callback relies on its `apiClient` and `locationRequest` fields. It also passes the activity itself as the location listener, and the activity still implements `com.google.android.gms.location.g`. I still need to check that this matches what `requestLocationUpdates` expects. A test should show that status 0 starts location updates and status 6 starts resolution with request code 0x14e.